The shared-events holder for the self-help preferential screen exposes its two event streams through getter functions. Consumers should read them as plain Kotlin properties instead, so the API reads idiomatically from the view model and behaves the same.

Today SelfHelpPreferentialViewModel collects from selfHelpPreferentialSharedEvents by calling getFirstEventFlow() and getSecondEventFlow(). The first stream becomes the RenderBirthdayBonusReceived effect and the second becomes RenderFreeChipsReceived, each inside its own viewModelScope.launch. The need is not a bug. The shared-events type is moving to property-style access, so these call sites have to switch to firstEventFlow and secondEventFlow. Keeping the old getters alongside the new properties would leave two ways to reach the same stream, so I'd rather change the callers.

The mapping from each flow to its effect stays as it is, and so do the separate coroutines. The shared-events class itself changes elsewhere. I still need to check that the properties return the same shared instance each time rather than building a new flow per access, because otherwise events raised elsewhere could be missed. Any other callers of the old getters probably need the same update. A test should emit on each shared flow and assert that the matching effect is emitted.